The "open local file" screen scans the storage tree for .ggb files in the background and fills the list when the scan finishes. If the user leaves the screen before the scan is done, the scan keeps running and later tries to update a screen that no longer exists. That wastes work and can touch a destroyed activity's adapter. Leaving the screen should stop the pending scan.

Right now loadFiles builds an Observable.create that walks rootPath recursively through collectGgbFiles on an io thread. It emits the whole ArrayList once and delivers it on the main thread, where the subscriber updates mAdapter and sets the empty view. The Disposable returned by subscribe is thrown away, so nothing ties the subscription to the activity's lifetime. If the activity is destroyed mid-walk, the result callback still fires on the main thread and works with mAdapter of a dead activity. It also holds a reference to that activity until the walk ends.

The simplest fix is to keep the subscription in a nullable scanDisposable field and dispose it in onDestroy before calling super. A CompositeDisposable would only pay off if there were several subscriptions, and this screen has one. Disposing stops downstream delivery. The recursive walk itself probably keeps going until it finishes, since collectGgbFiles doesn't check emitter.isDisposed, but its result is dropped. A test should destroy the activity before the scan completes and confirm the adapter is never updated afterward.